The unit suite has grown tests that repeat what the end-to-end job tests already exercise through the app. These duplicates add upkeep and run time without catching anything new. Prune the unit tests down to those that guard behaviour the job tests cannot observe. For the playback engine tests, the PlayerManager queue and service-state test should go. The engine's own event tests should stay.

The playback test class has one test that is not about the engine at all: playerStateFollowsTheQueueAndTheService. It drives the PlayerManager singleton through a three-channel queue and checks several things. Reselecting the playing channel returns false. Next wraps from the last channel to the first, and previous walks back. Loading makes the player active but not ready. onPlayerReleased keeps the session, and onServiceStopped clears loading, the active flag and the current model while leaving the list non-null. A user of the app would see all of this as skipping stations and stopping playback. The playback job tests probably already cover it, though I still need to confirm they hit the wrap-around and the stop-clears-state cases before I drop this. The test also mutates a process-wide singleton, which is one more reason not to keep a second copy of that coverage here.

I am removing the test rather than moving it, because the point is to stop duplicating job-level coverage. Once it is gone, assertNotEquals, assertNull, ChannelModel and ArrayList have no remaining users and should be dropped. assertEquals, assertFalse, assertTrue, Looper, List and CopyOnWriteArrayList are still needed by the engine event tests, which stay as they are. Those event tests, such as the one asserting that "prepared" never arrives, are what this class should pin down.